Push messages sent through Firebase Cloud Messaging currently have nothing in the app to receive them and show them to the user. This package only defines the extra key under which a notification carries a deep-link URI, and nothing ever fills it. The app should show an incoming data push that has a title or a body as a system notification. Tapping the notification should open the app and pass along the push's deep-link URI, if there is one, so the launcher activity can go to the right screen. Pushes with neither a title nor a body should be ignored.

Today this file only holds the NOTIFICATION_DEEPLINK_URI constant. It names the extra that a launch intent would carry, but no component produces such an intent, so incoming FCM data messages go nowhere. I'm adding a FirebaseMessagingService subclass, annotated @AndroidEntryPoint so it fits the app's Hilt setup. In onMessageReceived it reads the title and body from the data map and returns early when both are null or empty.

For the tap target I use packageManager.getLaunchIntentForPackage rather than naming a specific activity class. That keeps this service independent of whichever module owns the launcher. If there's no launch intent, I drop the message. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and copy the deep-link value from the data map under the same key, only when it's present. The PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, which recent Android versions require.

The request code and the notification id both come from message.messageId.hashCode(). This keeps separate pushes from overwriting each other's extras. One edge case: if messageId is null, hashCode() on the nullable still returns a value (0), so messages without an id share one slot. On O and above I create the "default" channel before posting; calling that again is harmless. The small icon is applicationInfo.icon, because this module probably has no icon resource of its own. I also give the companion object a static create() factory for callers that need an instance.

Other changes are still needed. The service has to be declared in the manifest with the MESSAGING_EVENT intent filter. The launcher activity should read the extra, and that wiring still needs a look. A test should check three things: a push without a title or body posts nothing, a push with a deep link produces a content intent whose extra carries the URI unchanged, and a push without one leaves that extra unset.